In StringUtil.getCountryIso, the TelephonyManager local is named `mn`, and the CDMA branch compares getPhoneType() against a bare `2`. A reader cannot tell what either one means. I want the method to read plainly with its behaviour unchanged, as part of a wider naming cleanup.

getCountryIso gets the TelephonyManager from the context's system services and holds it in `mn`. If the SIM country ISO has exactly two characters, it returns that code upper-cased. Otherwise, if getPhoneType() equals 2, it tries getCdmaCountryIso(). If the result is still empty, it falls back to getNetworkCountryIso(). Two things hide what is going on. The name `mn` says nothing. The literal 2 only makes sense if you already know that CDMA is phone type 2. I will rename the local to telephonyManager and compare against TelephonyManager.PHONE_TYPE_CDMA. That constant has the same value, so the branch decides exactly as it does now.

I am not restructuring the method into separate helpers. This pass is about names only, in line with the other renames happening alongside it, and a rename keeps review trivial. The null check, the two-character length check, the debug log text and the fallback order all stay exactly as they are. No other file needs to change, because only a local variable is renamed. A test should fix the current order: SIM country first, then the CDMA lookup only when the phone type is CDMA, then the network country. It should also cover the case where the SIM country is null or not two characters long.